The cache classes are written against opaque types like Yf.r_2 and Yf.q_2 and implement a method called a(...). That makes the load/read/network pipeline hard to read and maintain. The subscribers should be expressed directly as standard RxJava ObservableOnSubscribe implementations with readable names.

Today CacheLoadSubscriber implements r_2<CacheEntry> and overrides a(q_2<CacheEntry> emitter). From the way CacheManager builds its pipeline, these are the RxJava creation contract and its emitter under unclear names. The body already calls emitter methods and checks CacheManager.getPolicy(owner).isLoadEnabled() before emitting the cached entry, so only the type and method names need to change. The logic stays as it is. I switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename a to subscribe so @Override still binds.

This can't happen in one class alone. CacheManager.build() passes these subscribers to Observable.create, and the sibling classes (CacheReadSubscriber, SourceSubscriber, ForwardingObserver, and the Function implementations) need the same move, or the types won't line up. The lifecycle observers using S.r_2 move to androidx.lifecycle.Observer in the same sweep. A test should pin down that, with load enabled, a present entry is emitted. It should also check that a disabled load or a missing entry lets switchIfEmpty fall through to the network path.